After loading more pages in the video sub-tabs, switching to another sub-tab and back rebuilds the page, but it does not start again from the first page. Video news also shows its pinned item more than once after a pull-down. A rebuilt page should show the first page again, and the pinned item should appear only once.

The fragments' offset field survives view recreation: VideoFragment, VideoGridFragment and UserVideoListFragment rebuild their lists in view setup but leave offset at its last value. A recreated view therefore starts with empty lists and requests a later page. In VideoFragment, each pull-down delivery also merges the pinned dianshi into mergedList without removing the one already there, so it stacks up. The fix is to reset offset to 0 next to the list rebuilds. For the pinned item, I remember the last one in tempItem and remove it from mergedList before adding the new one. That is simpler than filtering the list by id.

The shared test helper pullUp takes a ListView today. The small-video grid and the short-video listview are probably AbsListView but not ListView, so I widen the parameter to AbsListView. It only uses setSelection, getCount and scrollListBy, which AbsListView has. The tests should check three things. A page walked away from and back to shows first-page counts and titles. A pull-down puts the pinned item at position 0 exactly once. The rebuilt view shows the expected count.